In the permission dialog, the three vertical side tabs (隐私, 权限, 介绍) are held in local variables named tv1, tv2 and tv3. Their layout params already have meaningful names, and the click handlers are wired in the order tv2, tv1, tv3, so it is easy to attach the wrong handler or the wrong selectedTab index to a tab. Each tab's variable should say which tab it is, so the setup and the click wiring can be checked against each tab. Behaviour must stay exactly as it is. Similar numbered or generic locals elsewhere in the codebase need the same cleanup.

The tab-building code in AdPermissionDialog makes three TextViews, one for each vertical tab label. Each one gets white text at 10dip, a 3dp padding, and a rounded #333333 background from the shared radii array. All three go into tabLayout, and tabLayout goes into rootLayout. The locals are tv1, tv2 and tv3, while their LinearLayout.LayoutParams are already called tvPrivacyLayoutParams, tvPermissionLayoutParams and tvIntroLayoutParams. So the code pairs a numbered name with a meaningful one, for example tabLayout.addView(tv1, tvPrivacyLayoutParams). A reader has to map the numbers to tabs in their head.

That mapping matters most in the click listeners. They are set in the order tv2, tv1, tv3. The comment above them says each click sets selectedTab before onTabClicked, because showIntroDialog opens the intro dialog at that index. The privacy handler sets selectedTab to 0 and the intro handler sets it to 2. With numbered names, nothing in the code stops someone from thinking tv2 is index 2, or tv1 is index 1. That is the risk I want to remove.

I'll rename the locals to tvPrivacy, tvPermission and tvIntro, matching their layout-param names, and update every use: the setters, the addView calls and the three setOnClickListener calls. I considered reordering the listeners to run privacy, permission, intro. I'm leaving them in place so the change stays a pure rename and is easy to review. Folding the repeated styling into a helper would also cut duplication, but it changes the structure and belongs in a separate change. Only the privacy view calls setId(IdGenerator.next()). That stays as it is, since something else may depend on that id and the other two may not need one; it probably deserves a look later.

Other files get the same treatment. In WebViewActivity, params2 becomes progressParams. In WechatBindActivity, viewGroup2 becomes contentView and the evaluateJs parameter str becomes script. For evaluateJs, the parameter is captured by the webView.post lambda. It stays effectively final because nothing reassigns it, so renaming it is fine. I also need to check for overrides of evaluateJs in subclasses, but a parameter rename does not change the method signature. Everywhere I have to watch for shadowing, meaning no new name may clash with a field or another local in the same scope. In AdPermissionDialog I should check that the class has no fields called tvPrivacy, tvPermission or tvIntro. If it did, the inner listeners could end up referring to a different object than intended.

The anonymous OnClickListener classes never refer to the TextView variables inside onClick. They only set selectedTab and call onward. So the rename does not change what they capture. The strings, colours, sizes and margins must stay byte-for-byte identical, including the 4dp top margin on the permission and intro tabs.

Since there is no behaviour change, the point of testing is to catch an accidental swap. The tabs should still appear top to bottom as 隐私, 权限, 介绍. Tapping the privacy tab should leave selectedTab at 0 and tapping the intro tab should leave it at 2. The permission tab's handler body should stay the same. It is worth asserting that the intro dialog opens at the tapped index. Beyond that, a clean compile and a manual look at the dialog and the web view progress bar should be enough.